The journal compose screen's view model is missing the entry points the activity and the compose UI now call. They need a way to post the journal, push edited body text, move to the preview, and send navigation events such as finishing. They also need access to the handler that reports refresh failures into the error state, and a stream of reported errors for logging. Without these the screen cannot post, edit, preview or close, and background errors go unlogged.

Right now PriraTecViewModel holds content, an error state, an exceptions flow and an events flow, plus a private coroutineExceptionHandler that only reports into the error state. The activity's refresh launch now wants that handler, so I make it internal and give it the explicit CoroutineExceptionHandler type, so callers see the interface and not an anonymous object type. The activity launches refreshCoroutine on viewModelScope with it, which means refresh failures land in errorStateFlow and not in the dialog path.

For user actions I add postJournal, updateBodyText, transitionToPreview and transitionTo. Each launches on viewModelScope with the other handler, exceptionHandler. Its failures presumably reach exceptionsFlow, which the activity collects to show an error dialog. The real work stays in the existing helpers: postJournalCoroutine, syncBodyText, TransitionToPreviewCoroutine and TransitionToCoroutine. That follows the extension-function style the other view models in this project use. handleBack now sends PriraTecEvent.Finish, so transitionTo has to accept any PriraTecEvent.

For logging I expose logFlow, built from errorStateFlow with nulls dropped and passed through collectUnwrapped. I still need to check what collectUnwrapped does exactly. The intent is that each reported error is handed on once and not replayed to every new collector, the way the state flow would replay it.

Tests should pin down three things. A failing post must reach exceptionsFlow and not the error state. A failing refresh launched with coroutineExceptionHandler must reach errorStateFlow and then show up on logFlow. transitionTo(Finish) must emit Finish on eventsFlow.